The video thumbnail fetcher does not fit Glide's data-fetcher contract in any readable way. It implements an interface called d_2, its callbacks have names like d, b, a and e, the result callbacks are f and c, and it gets the application context from a holder in the unclear ph package. It should plug into Glide's standard fetcher contract with Glide's own method names and use the app's shared context holder. That way thumbnail loading compiles and runs against real Glide, and the code can be read and kept up.

Today VideoThumbnailFetcher implements d_2<Bitmap>. It overrides d(Priority, d_2.a_2) to start a load, b() as an empty cleanup, a() to return Bitmap.class, and e() to return DataSource.LOCAL. It reports results through callback.f(result) and callback.c(exception). The shapes line up exactly with Glide's DataFetcher: loadData, cleanup, getDataClass, getDataSource, and a DataCallback with onDataReady and onLoadFailed. So the short names are the same contract under unclear labels. The file already imports Priority and DataSource from Glide, so the mismatch is only in the names.

I'll implement com.bumptech.glide.load.data.DataFetcher<Bitmap> directly and rename the overrides and the callback calls. I won't keep d_2 and bridge it with an adapter, because a second layer that has to be kept in sync adds nothing. The helpers notifySuccess and notifyFailure keep their names but change their parameter types and the callback methods they call. The early cancellation check in loadData still fails through notifyFailure. The failure message text stays as it is. I'll move the AppContextHolder import to the appcontext package, which finds the application on first use, and I need to check that the calls this file makes exist there. DataFetcher also requires cancel(), and that override still needs a look so it carries the right name.

VideoThumbnailLoaderFactory moves to ModelLoaderFactory with build and teardown at the same time. VideoThumbnailModelLoader probably needs the matching ModelLoader renames. A test should pin down three things. A fetcher that is already cancelled calls onLoadFailed with an IllegalStateException that names the model. getDataClass returns Bitmap.class. getDataSource returns DataSource.LOCAL.